When an organiser adds a guest on the free-ticket invite screen, the mobile number is accepted only if it has exactly ten digits, whatever country code is typed. A guest from a country with shorter local numbers, such as Singapore with eight digits, cannot be invited: the number field shows an invalid-mobile error. The screen should accept a number whose length matches the typed country's length in the country list, and fall back to ten digits otherwise.

Today the add handler in FreeTicketContactList runs its checks in order: empty number, empty name, empty country code, then a hard-coded length test that the number is exactly 10 characters long. The activity already fetches the country list in CodeMethod, and each entry carries an iso, a phonecode and a length. The length is read into vlue_length, but only the phone code is used, to prefill the code field for the network country. The length value is simply dropped. That is the cause: the data exists but never reaches the check. I keep a map from phone code to length, filled for every entry while that loop runs, not just for the matching one, because the organiser can type any code. The check then looks up the trimmed code from etContryCode. If the code is known, the number must have that length. If not, 10 still applies, so countries missing from the list and the case where the fetch has not finished behave as before. Lengths come as strings, so I compare the number's length as a string rather than parse it and risk a parse failure.

The test inserts a Singapore entry with phonecode 65 and length 8 and builds the screen. It settles so the country fetch completes, then types code 65, the number 91234567 and a name, and presses add. It must show no error on the contact field, and the confirmation dialog text must contain the joined number [6591234567].